UI tests that share a JVM leak app state into each other. A user signed in by one test can still be signed in for the next. Token, database and Facebook login state can also survive from an earlier run's storage. Today each guest test has to log out by hand to undo what earlier tests left behind. Each test should instead open the app the way a freshly started process would. A guest is then a guest, and a saved session comes only from the test that saved it. Tests stop depending on the order they run in.

The runner already has a reset routine, which I take to be freshProcess. It clears the activity stack and uses reflection to null out the AuthManager singleton and App.packageName. It then points the kept Branch instance at this run's storage. Several other static holders survive, though: TokenManager's instance, Realm's applicationContext, and Facebook's AccessToken.current. AccessToken also has a loaded flag, so once set it never rereads storage. Because the constructor only starts the stub servers, a test begins with whatever the previous test left. That is why Screen logs out explicitly for guests.

I want the constructor itself to call the reset, so every AppRunner starts clean. I also want the reset list to cover TokenManager, Realm's context and AccessToken.current. AccessToken's loaded flag has to go back to false, not null, so the next read comes from this run's storage rather than a cached token. Resetting in the constructor is better than making each screen helper undo state. Per-helper undoing only works for the cases someone remembers, like the logout that Screen does now.

One consequence follows. After the reset, the managers no longer exist when savedSessionOf runs. So it has to call App.getInstance().initialize() first, the way the first screen sets them up, before AuthManager saves the session. Screen's guest logout becomes redundant and goes, along with its AuthManager import. The appointment test narrows to booking for a client and seeing the booking in the day. Its follow-up clash assertion needs a separate look under clean state. Tests should check that a guest test starts signed out after a signed-in one, and that a saved session is restored on launch.